In the water truck order booking screen, the delivery date and time listeners name their callback parameters i, i1 and i2. Because of this, the code that fills pickedYear, pickedMonth, pickedDay, pickedHour, pickedMinute and deliveryCalendar is hard to read, and the month offset is easy to get wrong. These parameters should carry descriptive names, such as year, monthOfYear and dayOfMonth for the date, and hourOfDay and minute for the time. The listeners must keep behaving exactly as they do now.

When the date changes, the DatePicker listener stores the new values into pickedYear, pickedMonth and pickedDay, sets dateChanged, and copies the values into deliveryCalendar. When the time changes, the TimePicker listener writes the hour and minute into deliveryCalendar. If the result is earlier than the minimum, it snaps the picker back to the values in minDateCalendar. Otherwise it records pickedHour and pickedMinute. All of this reads through parameters named i, i1 and i2. With names like these, it is not obvious that the second date argument is zero-based. pickedMonth adds one to it while Calendar.MONTH takes it raw, and a reader could easily "fix" one of those and break the other.

I am only renaming the parameters, to year, monthOfYear and dayOfMonth in onDateChanged and to hourOfDay and minute in onTimeChanged. These names describe what each argument holds. Each use of the old names is swapped for the new one in the same expression. The plus-one on pickedMonth stays, the raw month still goes into Calendar.MONTH, and the clamping branch is untouched. I am not pulling the month arithmetic into a helper or restructuring the listeners. That would be a behavioural refactor, and it would deserve its own review.

Renaming parameters inside anonymous classes cannot affect callers or overriding. No other file needs to change. The only risk is a missed or crossed substitution. Nothing new needs testing, but an existing check of the picker flow should still pass. Such a check would pick a date and confirm that pickedMonth is one more than the Calendar month. It would also set a time before the minimum and confirm the picker snaps back to it.